Normal message cards no longer fit the home list. The list now binds every row from a generic list item plus its position, and its holders share a different base type. This holder still binds a bare message and exposes the old item holder type, so the list cannot create or bind it. Ordinary messages should show again on the home screen, with their extra tip text. Tapping the card should open the message's link, and tapping the action button should open the button's link.

Today NormalMsgViewHolder extends BaseMsgViewHolder. Its `create` returns `HHHomeListAdapter.ItemViewHolder`, and it overrides `bind(msgHH: HomeMsg)`. If the incoming message equals the current one, that bind returns early and touches nothing. Card clicks route to `onMsgClick(msg!!)` and button clicks to `onMsgButtonClick(msg!!)`. The home adapter now works through an abstract `BaseViewHolder` with `bind(itemData: HomeListApi.ItemData, position: Int)`, and `onCreateViewHolder` calls `NormalMsgViewHolder.create`. The old return type and the message-only bind no longer line up with it.

I could implement `bind(itemData, position)` directly in this class and pull the `HomeMsg` out of the item here. But other message cards probably need the same unwrapping and the same link-opening behaviour. So I am rebasing the class on `ji.HomeMsgViewHolder` and overriding its `bindHomeMsg` hook. The clicks move to that base's `handleJumpCardClick` and `handleJumpButtonClick`, and `create` returns `HHHomeListAdapter.BaseViewHolder`. The body of the bind, including the equality skip, stays as it is. The card style is still applied once in `create`. The `msg!!` click path still throws if a click comes before any bind. I still need to check how the base copes with an item whose payload is not a `HomeMsg`, and whether other callers of the old base or the old click methods need updating.

The test should drive the real adapter path. It puts an `ItemData` of type 3 into `setItems`, then creates and binds through the adapter. It asserts that the tips view shows the `third_text` value from `mExtendValue` and that `tv_time` is `GONE`. Clicking `tv_btn` must start an activity with the button URL. Clicking the card itself must start one with the message URL.